When more than one of these trebovanje review panels is open, they trample each other's data. The subject, profit-centre and cost-centre id lists are shared across every instance, so refilling the combos in one panel changes the ids another panel looks up by selected index. The result is wrong or out-of-range lookups and tables loaded for the wrong subject. Each open panel should keep its own ids and stay consistent while its background refresh runs. A panel opened against a database that returns no subjects should also come up without failing.

Right now `idSubjekt`, `idProfitniCentri` and `idTroskovnaMesta` are declared static. The comment above them says outright that every instance shares them. Each list maps the combo's item index to a database id. The listeners and table loaders read them as `idSubjekt.get(jComboBox1.getSelectedIndex())` and so on. With two panels open, panel B refilling its combos rewrites the lists panel A indexes into. A's lookup then either returns an id belonging to B's data or runs past the end of the list. Nothing in these lines needs the sharing, so the fix is to make the three lists instance fields and update the comment to match.

The background work is the second issue. The subject-change and profit-centre-change handlers run inside a progress-handle task and walk the lists while the refill routines rewrite them. For example, the subject handler reads `idSubjekt` into `izabranSubjekt`, refills jComboBox2, reads `idProfitniCentri` and calls `napuniTroskovnaMesta`. Two such tasks overlapping on the same panel could interleave a clear/refill with a read. I'll wrap the body of each handler, from the id lookup through the cascade, in `synchronized (PregledTrebovanja.this)`. This locks the panel instance, not the class. A class-level lock would reintroduce coupling between panels, which is exactly what I'm removing. The lock stays inside the task, with `p.start()` and `p.finish()` outside it, so the progress handle still brackets the whole operation. The `selectujProfitniCentar` gate is reset inside the lock as well, so the gate and the lists change together.

Locking only helps if the refill routines' own writes also happen under the same monitor or on the same thread. Those routines probably run from inside these handlers, but the other callers of `napuniTroskovnaMesta` and the profit-centre refill still need a look. I'd also check whether any Swing-thread code reads the lists outside these blocks. I'm not adding locks there now.

Separately, initialization calls `jComboBox1.setSelectedIndex(0)` and `idSubjekt.get(...)` unconditionally. With no subjects, both fail. That was not masked when another instance had already filled the static list, since `setSelectedIndex(0)` on the empty combo throws first, and it stays a real failure once the list is per-instance. I'll guard both with `!idSubjekt.isEmpty()`. In that case `izabranSubjekt` keeps whatever value it had and the gates still open. Whether the later cascade tolerates an unset subject still needs checking.

Tests should cover three things. Two panel instances loaded with different subject sets must keep distinct id lists. A selection in one panel must resolve ids from its own list. Constructing a panel against an empty subject result must not throw. If practical, a test should also fire two subject changes back to back and confirm the profit-centre and cost-centre ids match the final selection.